The device-search tests contain the same polling loop three times. In each, a fake TV announces itself, the test waits 50 ms, and it checks whether the search popup now lists the TV under a given name. The copies are identical apart from which TV is announced and which name is expected. If one copy is tuned and the others are not, they drift apart, and the tests become noisier to read. The wanted outcome is a single shared way to say "keep announcing this TV until the popup shows it by this name", with every test behaving exactly as it does today.

In DeviceSearchTest, three tests poll the same way. The test that lists TVs found by probe, by announcement and by a saved name does it. So do choosingADeviceConnectsRemembersItAndItsNewPortIsFollowed and the test that turns KEY_CONNECT off and then back on. Each calls await with a lambda that calls announce on a TvBox, sleeps 50 ms, and returns whether shownNames(pop) contains the expected name. The announcement is repeated because a single UDP packet may arrive before the popup's receiver is listening. That retry logic is the part worth keeping in one place.

I plan a private static helper next to announce. It takes the TvBox, the ControlSearchPop and the expected name, and wraps exactly that await call. It throws Exception, as await and Thread.sleep already force on the callers. I considered a wider helper that also opens the popup or builds the TV. I decided against it: the tests build their TVs differently, one via setIdentity with a 127.0.0.2 address, and they open the popup at different points. Some of them also set prefs before openPopup. Keeping the helper to the poll itself fits all three call sites without bending any of them. The sleep, the order of announce then check, and the reliance on await's own timeout all stay as they are, so timing does not change.

Nothing outside this test class needs to change. Each call site then goes straight on to its own assertions: the device count of 2, assertFalse(AppConfig.isConnected), or assertFalse(SearchDeviceManagerAll.hasCurrentBox()). Those assertions are unchanged. No new test is needed, since the behaviour is identical. The check is that all three tests still pass, and that the helper's doc comment states the 50 ms repeat accurately.